The parking spot feature can't be reached as a plain composable from the screen composables companion. It needs a way to open it there, like FunPixScreen. A user should be able to save their current location as the spot, see it again after reopening the screen, and delete it.

The companion in ScreenComposables currently holds plain composables such as the FunPix one, which builds its view model with hiltViewModel and hands its actionHandler to FunPixScreen. It has no entry for the parking spot screen. The compiled form of findMyParkingSpotScreen stays in ScreenComposablesMoved.kt, along with its map, camera and permission pieces, so I am not moving those here. Instead I add a small @JvmStatic composable, findMyParkingSpotScreen, that delegates to a new FindMyParkingSpotScreen in the iwantto.findmyparkingspot package. That screen gets its FindMyParkingSpotViewModel from Hilt by default, which keeps the entry free of arguments.

The test should start the app, grant fine location, and simulate a GPS fix. It then waits until the save button is enabled, because the button stays disabled while currentLocation is null. After clicking save it checks for the "Parked at" text. Last, it removes the view and reopens the screen with a fresh view model. The spot should still show, because it comes from the database and not from in-memory state.